The content service interface declares every method as returning `k0`, an unclear name from an import under `r.c.a.d`. The presenters, repositories and contracts that consume these streams use the same type, along with other opaque types like `r.c.a.g.e.a` and `r.c.a.c.b`. Nobody reading the code can tell what kind of stream a method yields or what operators it supports. The interface and its callers should expose a named, documented reactive type from the project's reactive library, so the signatures say plainly what they return.

Today every method on `ContentService` returns `k0<...>`, imported from `r.c.a.d.k0`. That covers `getTags`, `getBanners`, `getNews`, the detail getters, `getVideo`, `getChannels`, `isLive`, `setSafeMode` and the rest. The type name says nothing about its semantics. The repository that implements the interface chains `mapWith` and `flatMapWith` on these values, and its class comment even says "Each call returns k0". The problem is the type, not the behaviour: the methods are already stream-returning, and each signature just needs a readable, library-backed name.

I'm switching the import to `com.badoo.reaktive.observable.Observable` and changing each return type one for one, keeping the generic arguments exactly as they are. `PromoBanner` stays for `getTags` and `ChannelSummary` stays for `getBanners`. The KDoc notes about those odd pairings stay too, because I'm not changing them here. Another option would be a typealias over `k0`. That would keep the opaque type underneath, and the other files already need to move to Reaktive's subjects and `Disposable`, so a direct replacement is more consistent. Choosing `Single` or `Maybe` for the one-shot calls like `getMovieDetail` would change what callers subscribe to, so I'm keeping `Observable` everywhere to avoid changing any behaviour.

Implementers and consumers have to move in lockstep. `ContentRepository`'s overrides, along with `getVisibilityFilter`, must return `Observable`, and its doc comment needs the same wording fix. `PromotionProcessContract` and its state properties, plus `SwimLanePresenter`'s subjects, need their replacements: `PublishSubject`, `BehaviorSubject`, `ReplaySubject` and `Disposable`. The `reactive.mapWith` and `flatMapWith` helpers probably need checking to confirm they accept and return `Observable`. The `q.a` factory the presenter still uses for `ReplaySubject` also needs a look, to confirm it produces that type.

Tests should confirm that each repository method still emits the mapped model. `getNews`, `getRecommendations` and `getSubtitles` should still read the visibility preference first and pass "all" or "published" through. A failed preference read should mean no provider call is made. `getSeasonDetail` should still request "may" regardless of the language argument. Any test doubles that implement `ContentService` need the new return type to compile.